The tag editor, both lyrics screens and the cover picker all assume they were opened from another screen and for a known song. When one of them is started on its own, or without a song, saving, searching or cancelling can go wrong instead of simply closing or doing nothing. The cover picker also reports success or failure before its background write has actually run. As a result, the user can be told a new cover was saved when the file has meanwhile disappeared. Each of these screens should behave sensibly in these cases, and the cover result should reflect what really happened.

In the cover picker, `onPostExecute` of the write task currently does nothing except dismiss the progress dialog. Whatever message the user sees, and the jump to the return screen, probably happen elsewhere, before the background write has finished. That means a write that fails on a missing file can still be followed by a success path. The fix is to move both the toast and the navigation into `onPostExecute`, driven by the `error` flag. If the write fails, the failure message is shown and the screen stays open. If it succeeds and the `classeOrigine` extra is absent or cannot be resolved to a class, the screen just finishes and returns to the one below it. The tag editor and the lyrics screens need the same no-origin handling, and the lyrics screens must also ignore a search when they have no song. Those production changes still need a look in their own files.

I want this file's tests to cover each of these paths, not only the ones where the screen was launched normally. After the existing genre save, I start `IntTagueur` with only a `path` extra for b.mp3. I then click save and assert that `isFinishing()` is true.

For `IntLyricsLocal`, I start it with an empty intent, click `ibSearchh` and then `Annuler`. The search must not throw, and the screen must end up finishing. For `IntLyricsInternet`, I only need to show that clicking search with no song does not throw, since there is nothing else to observe.

The cover case is the subtle one. I open the cover picker through the list's context menu using the existing `menu` and `open` helpers. Only then do I delete a.mp3, so the screen has already loaded its paths, and after that I run `pick`. The test should check, using `ShadowToast.showedToast`, that the `Titre_IntPochetteLocal_msg_pochette_ko` message was shown. It should also assert that the activity is not finishing, which shows the screen stays open after a failed write. That needs the `ShadowToast` import. Deleting the file after the screen has opened is what pins down the ordering. A toast shown before the write ran could not know about the failure.